The login progress dialog only reacts to "processing" session states: it shows which NAS is being connected to, whether the connection method can be changed, and the live status text. Every other session state is ignored here, so the dialog cannot move on to the next step or close when the login changes. I want the dialog to react to the whole range of session states through the same state handling the login flow already has. A processing state that carries no cancel callback must not crash the dialog.

Today `collectLoginState` launches in the view lifecycle scope and collects `dialogVM.state` from STARTED. Its inline collector only acts on `SessionState.Processing`. It sets `connectName` and `showSelectConnectionMethods` and executes pending bindings. It also starts a status job that uses `repeatOnLifecycle(RESUMED)` and maps any status mentioning the loopback address or the cloud link key to one localized message, with an empty status becoming the preparing text. `LoginStateCollector` already maps each session state onto this dialog, either updating bindings or navigating or dismissing. So the gap is that the dialog does not route its states through it.

The plan is to collect with `LoginStateCollector(this@LoginProgressDialog, this)`, passing the launch scope so the collector's fallback branch can cancel it and dismiss. The collector writes `dialog.cb` and `dialog.cancelCb`, so both fields need to become internal. I'll move the processing-state binding and the status mapping into private extensions next to the collector rather than keeping a second copy in the dialog. The `my_qnap_cloud_link_retry` check is redundant because any string containing it also contains `my_qnap_cloud_link`. The existing `state.cb as SessionState.Cancel` throws when a Processing state has a null or non-Cancel callback. I'll change it to a safe cast so such a state leaves `cancelCb` null.

What still needs a look is how the collector invokes the status collection. It must keep running only while RESUMED without blocking later states. The old code let earlier status jobs live until the view scope ended, and I shouldn't make that worse. Tests should pin down several things. A Processing state without a Cancel callback must not throw. Cloud link and loopback statuses must show the single localized message. An empty status must show the preparing text. An unhandled state must dismiss the dialog and cancel collection.